After tapping Skip on the headset tour, the stored headset's timestamp refresh never stops. It keeps rewriting the device's row, so the stored-devices data emits without end and anything watching it, such as the my-devices list, keeps the main thread busy. Skip should store the headset and refresh its timestamp once, then settle.

Today the skip path launches a coroutine in the fragment's lifecycleScope that calls getDeviceById with the active device's address. That function collects headsetHomeViewModel.getDeviceById(macAddress) and calls updateDeviceTimeStamp for every non-null emission. The existing comment even says collection runs until the scope is cancelled. The trouble is that updating the timestamp writes the same row the flow observes, so the write makes the flow emit again, which triggers another write. That is a self-sustaining loop, and it lives as long as the fragment's scope.

The smallest fix is to take only the first emission with take(1) before collecting, and to reword the comment to explain why. I could cancel the job after the first update or switch to a one-shot query. But take(1) keeps the existing flow API and ends the collection on its own. One edge case remains: if the first emission is null, nothing gets refreshed and the collection still ends. I accept that. A test should press Skip, wait for navigation to the home fragment, then watch the all-devices flow and check that the emission count stops changing across idle periods. It should also clear the device table afterwards.